The factory `create` methods on several fragments use parameter names that don't say what the value is. Examples are a bare `i`, `circleId` for what is really a type, and the misspelled `booduostatus`. Their doc comments repeat the same names. Rename the parameters and fix the comments so callers and readers can tell what each argument means. Behaviour must not change.

Right now `ClassEvaluteFragment.create(int i)` puts `i` into the arguments Bundle under "ida", and `initView` reads it back into the `type` field. The Javadoc calls it "the int", so nothing at the call site says it is a type. I'll rename the parameter to `type` and reword the comment to say the type goes under "ida" into the type field. The rest of the comment stays: pass it here because `getArguments()` is dereferenced without a null check. The "ida" key stays as is. Changing it would mean touching the read side in `initView` too, and the key name is unclear but harmless.

The same cleanup applies to `ItemFragment.create`, whose `circleId` actually feeds `type`, and to `MarketOrderLogisticsFragment.create`, which should use `baoguostatus` to match its key. Java parameter names aren't part of the call signature, so callers compile unchanged. A test only needs to check that each factory still writes the value under the same key.